The backups switch and the credit center are reached only at fixed addresses written into the networking code. Deployments elsewhere cannot point the app at their own servers. Both hosts should be configurable at runtime and fall back to the default server address when not set.

Right now sBackupsInstance builds its Retrofit client against a literal host plus BACKUPS_PORT. sRetrofitInstanceCredit goes further and hardcodes the whole base URL, port 8080 included. Every other service can follow the configured server, but these two always talk to fixed machines. DataRepository already holds sDefaultIP through setDefaultIP, and nothing there reads it yet. So I am adding setBackupsIP and setCreditIP with getters that fall back to sDefaultIP. RetrofitUtil then asks DataRepository for the host and appends the port. I am also pulling the credit port out into a CREDIT_PORT constant, so it matches how the other ports are declared.

One edge case: both instances are cached lazily in sBackupsRetrofit and sCdRetrofit. The host is read only when each client is first built, so setting it afterwards has no effect until those fields are reset. Callers need to set the IPs early. Whether the stored value includes the scheme probably needs checking against what callers pass to setDefaultIP. A test should check that each getter falls back to sDefaultIP when its own value is unset, and that an explicit value wins.